LockNewsJobTest can fail or behave differently depending on which tests ran before it in the same JVM. App-wide location state left over from earlier tests leaks into it. The lock-news tests should start from a clean "no location yet" state every time, so their results don't depend on test order.

Today setUp in LockNewsJobTest provides the news utils, sets the GeoLocator position property to 40.7,-74.0 and grants the fine and coarse location permissions. It never touches CityLocation.locationState. That state is app-wide, and Robolectric reuses the JVM across test classes. A test that earlier chose a city or finished a locate, such as the weather-page test that now picks "Eastbridge", can leave the state non-NONE. The lock-news flow then probably skips or changes its own locate step. I reset locationState to LOCATION_STATE_NONE in setUp right after the news utils are provided, before the position property is set. That way each test locates from scratch against the injected position.

Resetting in @Before is better than relying on @After in other tests, because it guards against any earlier test. The weather test does the same for its unit setting. I should still look at whether other global bits of CityLocation, such as a cached city, also leak. The tests already assert behaviour, so the check is that they pass no matter the order.